The ranking list crashes when a row's follow status comes back missing from the server. Binding that row, or tapping its follow button, fails instead of showing the entry. A missing status should be treated as "not followed": the row shows "+关注", and a logged-in tap sends a follow request. Case-insensitive "true" and "false" must keep working exactly as they do today.

In NrRankAdapter, the bind code calls dataBean.getIsfollw().equalsIgnoreCase(...) on the value directly, both when it sets the add_guanzhu label and inside the click listener. If isfollw is null, that is a NullPointerException, which probably comes from a server response that leaves the field out. Right now only "true" or "false" in any case set the label, and any other string leaves the text from the row's previous use. I want null to count as "false", and other strings should keep leaving the label alone. So I turn the "true" test around to "true".equalsIgnoreCase(getIsfollw()). That is null-tolerant and leaves null to reach the next branch. Then I add an explicit null check in front of the "false" comparison. A plain default of "false" in the getter would also work, but that changes the bean for every caller. Handling it here keeps the fix local to this adapter.

The same two conditions appear in onClick, and they must change together. Otherwise the label would say "+关注" while a tap still crashes or does nothing. With the change, a null value on a logged-in tap calls add_guanzhu(context, getID()), and "true" still goes through showNoFollow. I also update the comment above the label logic. Tests should cover null giving "+关注", and a null tap while logged in triggering the follow request. They should also check "TRUE" and "False" still map as before, and an unrecognised string still keeps the old label.